The config screen needs a new About page. It should show which loader the mod runs on. It should also let users set the screen background: pick an image or a slideshow folder, clear either one, and tune the slideshow interval, fade and dim with sliders. Those sliders should look and behave the same as the ones already on the Appearance page, so the settings screen stays consistent.

Right now the slider row lives as a private helper inside AppearancePage. It builds a column with a title and a live value readout above a SeekBar. A progress change made by the user updates the readout, passes the raw int in 0..max to the setter, and calls ConfigSaver.changed(). The helper is private, so the new About page can't reuse it. Copying it into that page would mean two copies of the same widget code drifting apart.

I'll move it up to the shared Page base class as a protected final method with the body unchanged. AppearancePage keeps calling it through inheritance, and AboutPage can call it for interval, fade and dim. Page will need imports for SeekBar, IntConsumer, IntFunction and ConfigSaver. AppearancePage probably then has unused imports to clean up, which still needs a look. Each About slider maps its int range through its own value function, so the readout text and the real value stay the caller's job. A save test should pin down that a change is written to the TOML only once the editing burst settles, not on the same tick.